The layer settings screen in the editor is out of step with the rest of the settings code. It still reads its titles through the old resource holder and calls the fragment base-class hooks, the rotation helper and the network update job by their former names. Sibling settings fragments are being moved to the standard generated resource class and the current base-class method names, and this screen needs the same treatment so the module builds and stays consistent. Nothing the user sees should change: the same items, titles, icons, limits and visibility rules, and the same update when timezone or location is edited.

The layer preferences fragment builds its item list in createItems. There is a visibility toggle, stacking and margin for stack layers, and rotation items for layer modules that support rotation. Scale runs from 5 to 10000 with a default of 25. Location and timezone follow, and overlap layers get the effect, alpha and filter items. Tiling appears only on a root overlap layer where the environment type supports it. Every title comes from AppResources.StringRes. Every module check goes through getRenderModule(). The rotation block calls addRotationItems. The change callback is onPrefChanged, and for "config_tz" or "config_location" it posts UpdateFlags(268435536L) and calls NetworkUpdateJob.Companion.schedule.

The wider settings code is moving to the generated R class and to the newer base-class names: getModule(), onPreferenceChanged, the rotate helper, and the update-request entry point on the network job. The bitmap, fx and module list fragments get the same treatment. Their titles come from R.string and R.id, and their module checks go through getModule(). Once the base class offers only the new names, this fragment breaks. Its override of the old callback no longer matches anything, and because it carries @Override the compiler should report it instead of silently dropping it. I'm doing this fragment the same way as its siblings so the package compiles as a whole.

I could add forwarding shims on the base class, such as a getRenderModule() that returns getModule(), or an AppResources alias that points at R. That keeps two names for one thing, and the sibling fragments already drop the old names. So I'm renaming the call sites directly. It is a mechanical swap. Each StringRes.editor_settings_* title maps to the R.string entry with the same name, and every getRenderModule() becomes getModule(). The three rotation keys, "config_rotate_mode", "config_rotate_offset" and "config_rotate_radius", keep their order when they go to addRotateItems. The callback keeps its body apart from the network call and takes the new override name. The network call keeps the same four boolean arguments, true, false, false, false, and only the method name changes. I still need to confirm that requestUpdate takes the same parameters in the same order and means the same thing as schedule. If it does not, that argument list has to be revisited.

I'm leaving everything else in createItems as it is. That covers the instanceof checks against StackLayerModule, LayerModule and OverlapLayerModule, the supportsRotation guard, and the drop-shadow toggle that depends on isRootModule() and KAppUtils.getEnvType().hasUniqueBitmap(). The min, max and default values, the setSelectable(false) on location, the setEnabled(false) on the filter list and every visibility rule also stay unchanged. isVisibleItem keeps the same logic: it is true when the module has a parent or the preset style has root visibility, and now it reads through getModule().

Beyond this file, I still need to check that each R.string name used here really exists in the generated class under the same key. A title that is missing or renamed would fail the build, or show the wrong text if a similar name exists. The base class also has to define addRotateItems with the same argument shape. Other fragments that still use the old names are handled the same way.

For tests, I'd pin down the item list for each module kind. A stack layer should include stacking and margin. A rotation-capable layer module should get the three rotate keys. An overlap layer should get the fx, alpha and filter items. Tiling should appear only on a root overlap layer in a tiling-capable environment. Each item should resolve the expected title string. Another test should change "config_tz" and "config_location" and check that the update flags are posted and a network update is requested, and that any other key does neither.